Each test class has to redo the same process setup by hand. It has to mount external storage in its setup, and CacheTest has to unregister the cache maps it knows about between tests and between simulated process restarts. If a test forgets a step, static state leaks from one test into the next. Every new host should instead act like a fresh app process on a device whose storage is mounted.

Today CacheTest mounts external storage through ShadowEnvironment in setUp. Its endProcess helper loops over CACHE_FILE, SCREEN_CACHE_FILE and "other.dat" and calls AudioCacheService.registerCache(name, null) for each. The helper runs in tearDown and again in the middle of the restart test, before a second Host is built. This only clears the cache names that are listed. Any other registered map survives. SoundsTest repeats the mounting step on its own. The real need is that constructing a Host already means "new process".

So Host's constructor now mounts storage. It also clears the static state: the LocalBroadcastManager instance, AudioCacheService's caches field through reflection, and the playlist manager's current playlist. That means CacheTest can drop endProcess, its calls, the mounting line and the ShadowEnvironment import. The restart test should still pass without the explicit endProcess call. The cache file must not survive into the next Host's process unless it was written on purpose. The test also has to show that mounted storage is in place before any service runs.